In DaylightTimeCalculator, `initialize` and `setZone` each repeat the same two-step sequence. They clear the year-keyed caches when the zone id changes, then look the TimeZone up a second time and assign it. Behaviour is correct, but the duplicated and doubled lookup is easy to get out of sync. I want one place that owns zone switching, with identical behaviour.

Today both `initialize` and `setZone` call `resetCachesIfZoneChanged(TimeZone.getTimeZone(str))` and then assign `this.timeZone = TimeZone.getTimeZone(str)`, so each resolves the zone twice. The helper clears `startMillisCache`, `endMillisCache`, `startCalendars` and `endCalendars` only when `this.timeZone` is null or its id differs from the new zone's id. The comparison and the assignment are split across the helper and its callers. If someone edits one caller and forgets the other, the caches could be cleared without the zone being set, or the reverse.

I'll make the helper take the id string, resolve the zone once, run the same null/ID check, and assign `timeZone` itself, so both callers shrink to one call plus `zoneId`. Ordering matters: the comparison must read the old `timeZone` before it's overwritten, and `initialize` must still read `getDSTSavings` and `useDaylightTime` after the assignment. `setZone` still leaves `dstSavings`, `dstActive` and `inDst` alone. A test should pin down two things. Switching to the same id keeps cached entries. Switching to a different id, or the first call with a null zone, empties all four caches and sets the new zone.